The thread-switching helpers in SchedulerTransformers refer to RxJava through short, unclear names: the return type is h0, the upstream is b0, the result is g0, and schedulers are reached through calls like f.a.e1.b_2.c(). Nobody can tell from reading the class which schedulers ioToMain and ioToIo actually use. The helpers should be written against the ordinary RxJava 2 and RxAndroid API while keeping their current threading behaviour, so the code is readable and matches the rest of the project.

Right now ioToMain builds an anonymous h0<T, T> whose a(b0<T>) method returns a g0<T>. It chains subscribeOn and unsubscribeOn with f.a.e1.b_2.c(), then observeOn with f.a.s0.d.a_2.c(). ioToIo does the same but has no observeOn. The Javadoc states the intent: subscription and disposal happen on one scheduler and results arrive on the observeOn scheduler, and without observeOn the downstream stays on the upstream's threads. Elsewhere in the project, a_2 is being imported as AndroidSchedulers and b_2.c() is used where Schedulers.io() belongs. So h0, g0 and b0 are ObservableTransformer, ObservableSource and Observable, and the interface method is apply.

I am keeping both methods as anonymous classes with a local variable, not turning them into lambdas. That keeps the change to a rename and avoids relying on the project's Java language level, which I still need to check. The override has to become apply(Observable<T>) returning ObservableSource<T>. If the name stays a, it won't override anything and the class won't compile. I am writing the schedulers as fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), the same way the other changed files write Schedulers.io(). ioToIo must keep having no observeOn.

Call sites that use compose with these helpers probably refer to h0 or import f.a types too. Those, and any other files that still use the old names, need the same update. A test should check that with ioToMain, subscription runs off the main thread and onNext arrives on whatever scheduler RxAndroidPlugins installs as main. With ioToIo, emissions should stay on an io thread. Disposal in both should happen on io.